The community rewards enrollment model sits in the user service response package. The profile screen's presenter, contract and fragment reach into that network-response package for it. The model should live with the community rewards feature as a domain type, so the UI stops depending on service response classes.

CommunityRewardsPresenter imports CommunityRewardsEnrollment from the user service response package. The contract and ProfileCommunityRewardsFragment do the same. So the presentation layer is coupled to a service response class, and any change to the response shape ripples straight into the UI. I am moving the type into a communityrewards domain package. Every consumer imports it from there, and the presenter's enrollment-status mapping to ProfileCommunityRewardsEvent stays as it is. I am relocating the type rather than adding a separate domain class with a mapper, because the fields are probably identical and a mapper would add little for now.

Other users of the old path still need finding, probably the service, adapter or tests, so nothing is left pointing at the old package. While in the fragment, I am changing onAttach to take a non-null Context, matching the platform signature. Existing presenter tests that build enrollments should still pass once they use the new import.